The folder and file picker dialog is written differently from the rest of the project. It uses lambdas, for-each loops and local closures, and its dialog callbacks run as plain Java outside the framework's event handling. When opening a folder throws an exception, the code wraps it and rethrows it from the click handler. I want the picker to behave exactly as it does now: ".." first, then folders, then matching files, a selection that closes it, and Cancel or back that marks it canceled. Its clicks should be delivered as ordinary framework events, in the same style as the other classes.

Right now `_showlist` builds two local lists, `_entries` and `_names`. It fills them from `_dir.listFiles()` after sorting with a lambda comparator, then opens an `AlertDialog`. The click handler is a lambda that closes over `_entries`. For a directory it sets `_currentdir` and calls `_showlist()` again inside a try that converts any exception to a `RuntimeException`. For a file it fills `_selection` and sets `_answered`. The Cancel button and the cancel listener are lambdas that call `_cancel()`, which is a `void` method with no `throws`. `_explorer` waits on `BA.modalLoop` with a lambda. `_matches` uses a for-each loop.

The cause is mostly form. Lambdas and closures don't fit how the rest of the code is built, and the other class is moving off `this::_submitjob` to `ba.raiseEventFromUI` for the same reason. The real behavioural issue is the click path. Work done from a dialog listener bypasses the framework's event dispatch, so the nested `_showlist` call's exceptions have to be smuggled out as `RuntimeException`. I'd rather every listener just raise an event and let a normal sub do the work.

So the listeners become anonymous `DialogInterface.OnClickListener` and `OnCancelListener` classes whose only job is `ba.raiseEvent(null, "item_click", _which)` or `ba.raiseEvent(null, "cancel")`. The directory-or-file decision moves into its own sub taking `_which`. Because that sub no longer sees the closure, `_entries` has to become a class field, reset on each `_showlist`. `_cancel` must match the shape of an event sub, returning `String` and declaring `throws Exception`. I still need to confirm that `raiseEvent` with a null sender resolves these names to this class's subs. That depends on how `ba` was set up for the class.

The `modalLoop` condition becomes an anonymous `BooleanSupplier`. The sort becomes `String.CASE_INSENSITIVE_ORDER` over `_dir.list()`. That orders the same way the old `compareToIgnoreCase` on names did, so the listing order is unchanged. Each name is turned back into a `File` with `new File(_dir, name)` for the `isDirectory`/`isFile` checks and for what is stored in `_entries`. The for-each loops in both loops and in `_matches` become indexed loops, and locals are declared up front. None of this should change output.

Edge cases to keep intact: a root directory has no parent, so no ".." row appears. `list()` returns null for an unreadable folder, and the null check stays, so the dialog then shows only "..". Files that are neither directories nor matching files are skipped. `_filters` entries are still trimmed and compared against the lower-cased name. Navigating into a folder replaces `_entries` before the new dialog appears, so a stale index can't hit the new list as long as the old dialog has gone. Both the negative button and a back press or outside touch must end in `_cancel`, setting `Canceled` and `_answered` so the modal loop exits.

A test should open the picker in a known directory and check the order: "..", folders with a trailing slash, then files that pass the filter, sorted case-insensitively. It should tap a folder and confirm the list reloads for that path, then tap ".." to go back up. Picking a file must set `ChosenPath` to the current folder, set `ChosenFile` to the name, and leave `Canceled` false. Both Cancel and back must return with `Canceled` true. It's also worth checking that an unreadable folder still opens without crashing.